The category screen can get stuck empty. When the server reports failure (code 0) or its reply cannot be parsed, the user either sees a toast with no way to retry, or sees nothing at all. A recreated activity whose saved list is empty never asks the server again. Pressing back to exit can also crash if the exit toast was never created. Every failure should offer a retry, and an empty restored screen should refetch.

Today onCreate calls getCurrentDataFromServer only when savedInstanceState is null. The list otherwise comes back through onRestoreInstanceState, so a recreation that saved an empty "list" leaves the screen blank with no request made. I want to widen the condition so an empty saved list also triggers a fetch. The cast reads the saved entry as an ArrayList. That probably matches how onSaveInstanceState stores it, but I still need to confirm it always writes a non-null list under "list". If it doesn't, getSerializable returns null and isEmpty throws.

In the handler, the code == 0 branch only toasts "服务器错误", and the catch block only prints the stack trace, so a parse failure is silent. Both paths should make reload_btn visible, and the catch should show the same toast, so the user has a consistent way to retry. I'm not hiding the button on success here. I should check that the reload click handler hides it again and refetches. In the double-press exit path, toast comes from Toast.makeText(getParent(), ...), and I'll guard the setText/show call with a null check rather than assume it exists. The delayed message 13 should still be sent either way. Tests should cover three things: a restored empty list issues a request, a code-0 reply and a malformed reply both show reload_btn, and a back press with no toast doesn't crash.